VideoPluginDelegate fails to compile against the current plugin interfaces. It still overrides the plugin type and the config and observer methods under names those interfaces no longer declare. It needs to implement the current contract again so the video plugin builds and can be registered like the other delegates.

Right now VideoPluginDelegate overrides `pluginType` as a property getter, plus `withAudienceConfig` and `attachObserver`. The sibling delegates (GameDelegate, AudioMixDelegate, GameAudioDelegate) are being brought in line with a plugin contract that uses `withConfig` and `addObserver`. GameAudioDelegate, for example, renames `setObserverCallback` to `addObserver`. Probably `Plugin`/`VideoTypePlugin` now declare `getPluginType()` as a function, so the property override no longer matches. I still need to check that against the interface. The fix is to rename the overrides to `getPluginType()`, `withConfig(config: AudienceConfig?)` and `addObserver(newObserver: SimpleObserver?)`, and leave the bodies alone. I could add adapter methods that keep the old names, but nothing would call them.

The behaviour stays the same. A null config is still ignored, a non-null config is handed to `roomDriver.provide`, the delegate returns itself for chaining, and the observer is still dropped. The return type keeps `Plugin<AudienceConfig, SimpleObserver>` with a non-null config type argument, which matches the `Plugin<AudioSettings, GameObserver>` shape the other delegates now use. A test should cover four things: `getPluginType()` returns `VIDEO_TYPE`, `withConfig(null)` leaves the driver untouched, a real config reaches the driver, and the call returns the same instance.